The navigation direction classes take their action IDs from a hand-maintained `AppResources.NavigationIds` holder rather than from the generated `R.id` resources that the navigation graphs define. Directions such as donation detail to donation result should use the real resource IDs, so the IDs cannot drift from the graph.

`DonationDetailToDonationResult` currently sets its `actionId` from `AppResources.NavigationIds.ACTION_DONATION_DETAIL_TO_RESULT` and imports `com.garmeto.mbank.AppResources` to do it. Every other directions class does the same, so the navigation action IDs live in a separate constant table. If a value there drifts from the ID in the graph, `navigate` probably fails at runtime with an unknown action, and nothing at compile time catches it. Pointing at `R.id.ACTION_DONATION_DETAIL_TO_RESULT` ties the ID to the graph resource directly. The arguments bundle built from `resultArgumentModel` stays as it is.

I'm doing this across every directions class in the same pass: `RepoAutomaticDirections`, `ApprovalDirections`, `ChangeCipherDirections`, `PasswordChangeFragmentDirections` and the rest. The import becomes `com.garmeto.mbank.R`, and each action name carries over unchanged. I still need to check that each name, including the oddly short ones like `SC`, `OB` and `h2`, actually exists as an `R.id` entry in the graphs. After that I'll look at whether any remaining code still uses `AppResources.NavigationIds`.

A test should confirm that each direction's `actionId` equals the matching `R.id` value and that navigating with it resolves against the graph.